The order list adapter still uses the old preferences helper, the old logger and network package paths, and an old payment endpoint name. Across the project these have been reorganised, so the adapter no longer builds alongside the rest. It should compile against the current preferences helper and packages and call the current API method for paying a lesson service, with the same request fields as before.

Right now OrderAdapter pulls vipId and the token from SharedPrefs. It imports Logger from app.log, and ResponseConsumer, ApiClient and ErrorConsumer from app.rxcallback and app.rxnet. The pay path disables the view and builds a body with appType 12, vipId and lessonServiceId. It then calls payLessonService on the service. The other files moving at the same time have all switched to UserPrefs and to the log, rxnet and rxcallback packages, and several API methods have been renamed. OneToOneInfoView, for example, now calls confirmTeacher. So the adapter's references probably point at things that no longer exist.

I'll swap the imports to log.Logger, rxnet.ApiClient, rxnet.ErrorConsumer and rxcallback.ResponseConsumer, and read the same values from UserPrefs. The call becomes payCommuService. I still need to check that payCommuService hits the same lesson-service payment endpoint and takes the same token and JSON body. The body fields, applySchedulers and the consumer stay as they are. The app.model imports are left alone because other files still use them. A test should check that the request sends the same vipId, lessonServiceId and appType 12, and that the view-enable and response handling behave as before.